The application class reads like mechanically produced Java. It casts values that already have the right type: the micros value to float before dividing, the application to Context and to the lifecycle-callbacks interface. It also passes a bare 0 as the shared-preferences mode. Readers have to stop and work out what each of these means. I want the class cleaned up so it reads like hand-written Android code, with exactly the same runtime behaviour. The same tidy-up is going on across the rest of the app's sources.

Right now `trackAdRevenue` casts `adValue.getValueMicros()` to float and then divides by `1000000.0F`. The float literal already promotes the long operand, so the cast adds nothing and the result is the same. `FirebaseAnalytics.getInstance((Context)this)` and `registerActivityLifecycleCallbacks((Application.ActivityLifecycleCallbacks)this)` cast `this` to types the application already is. It extends MultiDexApplication, so it is a Context. It can only be passed to `registerActivityLifecycleCallbacks` because it implements the callbacks interface. I'll drop all three casts.

`getSharedPreferences(name, 0)` opens the file whose name ends in "_preferences" with a literal 0. I'll use `Context.MODE_PRIVATE`, the named constant for 0, so the mode is readable and the value does not change. The same file, opened in the same mode, keeps reading the stored "TroasCache" float as before.

I am deliberately not reworking anything else. The threshold logic, the obscure `a(params)` call on FirebaseAnalytics and the oddly named billing call stay as they are. A behaviour-neutral tidy-up should not mix in semantic edits.

The matching cleanups elsewhere follow the same pattern: `MODE_PRIVATE` in AppData, the Runnable cast in SplashActivity, the layout and visibility constants, and the styleable indices. Other files probably still need the same pass.

No new behaviour needs a test. A check that the computed revenue value and the cached "TroasCache" float come out the same for a given micros input would confirm nothing drifted.